Log2 keeps its logger in a holder whose type, Y9.A0_2, is unclear. The service state flows elsewhere are being moved to the standard kotlinx coroutines state flow type, and Log2 should use it too. Two routings also need to swap. Calls that carry a throwable should reach the logger's debug-with-error path, not info. Plain messages, including warning(), should reach info-with-flag, not debug.

Today loggerHolder is a Y9.A0_2 built in the static initializer by Y9.m0_2.c(null). Every method reads it with getValue(), casts the result to AppLogger and does nothing while it is null. I am replacing the holder with a MutableStateFlow<Object> made by StateFlowKt.MutableStateFlow(null). The flows in ServiceState2 are getting the same treatment, so all these state holders end up on one well-known type instead of an unclear one. The getValue-and-cast pattern and the null no-op behaviour stay as they are, because a state flow exposes getValue and starts at null just as before. Whatever code installs the logger into loggerHolder probably also needs a look to confirm it writes through a matching setter.

On routing, logWithThrowable now calls appLogger.infoWithError. I am pointing it at debugWithError and passing the same tag, message, throwable and flag. logMessage, which warning() uses with the flag set to false, now calls debugWithFlag and will call infoWithFlag instead. The doc comment on warning needs updating to match. Tests should install a mock AppLogger in the holder and check three things. First, logWithThrowable reaches debugWithError with unchanged arguments. Second, warning reaches infoWithFlag with false. Third, with the holder left at null, every method stays a silent no-op.